When the day changes, the anti-addiction online-time tracker resets the stored online count to 0 and restarts the start time. The in-memory counter keeps the previous day's total, so a user can be held to yesterday's time. A new day should start from zero.

In AddictionManager, when the stored day no longer matches today, the code calls resetStartTime() and writes 0 under the user's USER_ONLINE_TIME key. The existing comment even says the in-memory counter is deliberately kept. So onlineTime still holds the previous day's total. Whatever later reads or adds to it, such as the indulge check or the next persistence write, probably carries the old total forward and undoes the zeroed preference. The same gap sits in the later branch where the saved time is not reused: it restarts the start time without clearing onlineTime.

The fix is to set onlineTime to 0 next to each resetStartTime() call on the new-day path, and to rewrite the comment to match. I keep the reset at these call sites rather than moving it into resetStartTime(). That method may be used elsewhere where the counter should survive, which still needs a look. A test should simulate a session that spans a date change and confirm that both onlineTime and the stored value start from 0. It should also confirm that an indulge or limit check right after the change does not fire because of the previous day's time.